In the card content that lays out the amount column, two locals have names that say nothing. The composer's changed-flags value is called intValue, and the compound key hash is called i. The nearby comments already speak of "the key hash" and refer to i by name, so a reader has to trace assignments to follow the skip check and the key-hash write. I want these locals to have descriptive names that match what the comments describe. Behaviour must not change at all. This is part of a wider readability pass over similar composable and view-model code.

Today invoke unboxes changedArg into intValue and tests (intValue & 17) != 16 together with composer.getSkipping() to decide whether to redraw. Inside the redraw branch it reads composer.getCompoundKeyHash() into i before the node opens. It then writes that hash through A.u_2.m when the composer is inserting, or when the remembered value differs from Integer.valueOf(i). The logic is correct. The names are the problem: intValue describes the type rather than the meaning, and i looks like a loop counter even though it holds the key hash the comments talk about.

I'll rename intValue to changed and i to keyHash, and adjust the comment that mentions i so it names keyHash. I'm keeping this to a pure rename. The odd helper names such as w0.d_2.S, A.u_2.m and androidx.compose.foundation.layout.a_2.g are unclear too, but renaming them would reach into other files and could change call targets, so I'll leave them for now. The same goes for modifierG and modifierD. The mask 17, the comparison with 16 and the getSkipping check stay exactly as written. The order also stays as it is, so the key hash is still read before getCurrentCompositionLocalMap and the node setup.

The one real risk is a missed occurrence or a name clash. I need to check that every use of i and intValue in this method moves to the new names, and that keyHash and changed don't shadow any field or parameter. The companion renames in the other classes, such as str to route and str2 to url, o to model, and function1 to callback, follow the same approach. A test would only need to confirm that the card still skips when the flags are 16 under mask 17 while skipping, and redraws in all other cases. Recompiling and running the existing UI checks should be enough.